The tutorial link on the My Heroes screen is wired to the old app-links state (App.state.links) and goes through a nested MyHeroesFragment.Detail owner. It should instead use the add-heroes tutorial from the extra data repository, and the listener should take the MyHeroesFragment directly. That keeps this link consistent with the other help links. An unhandled link should still fail with a toast rather than a crash.

Right now MyHeroesAppLinkClickListener holds a MyHeroesFragment.Detail. On click it checks App.state.links.isEnabled() and a non-empty App.state.links.getUrl(). It then starts an ACTION_VIEW intent through fragmentDetail.owner and shows the error_occured toast if startActivity throws. The sharing screen's help item is moving to App.dataManager.extraRepository (hasMireMexTutorial and getMireMexDescription). So the heroes link should read from the same repository: hasAddHeroesTutorial() gates it, and getAddHeroesDescription() supplies the URL. I keep the same two-part condition. TextUtils.isEmpty still stops a null or empty URL before Uri.parse runs, and the catch-all toast stays.

The Detail indirection only existed to reach the owner fragment. Since startActivity, getString and the activity field all live on MyHeroesFragment, the constructor takes the fragment itself. Wherever the listener is built probably needs to pass the fragment now, and I still need to check that call site and whether Detail is used anywhere else. The description getter is used as a URL, so the name reads oddly, but it matches how the sharing screen uses its tutorial data. A test should cover three cases. With the tutorial disabled or the URL empty, the click does nothing. With a valid URL, an ACTION_VIEW intent starts. When startActivity throws, a toast appears instead of a crash.